The splash screen doesn't hold together with the code around it. The map and mod lists it saves to the "mapDetails" preferences are written with a JSON helper whose name is unclear. The list screen reads them back with Gson, so the two sides should plainly share one format. The loader runnables and the ad code expect to reach the splash from the loader tasks and from its interstitial listener, and can't today. The state flags and the method that opens the next screen have names that no longer say what they mean. The splash should build, chain maps, mods and links, store lists the list tabs can read, and let the ad code reach it.

Today MainSplash runs three AsyncTasks in a chain, MapsLoader, then ModsLoader, then LinksLoader. After the first two it merges modRaceMaps and modExtraMaps into modMaps and serializes raceMaps and modMaps with an instance of `j` and its method `a`. The two strings go into the "mapDetails" prefs with apply(). The interstitial listener is an empty anonymous AdLoader.InterstitialListener, so nothing outside the splash can get back to the activity through it. The load runnables call `owner.outer.new MapsLoader()` and the like, which needs each loader task to expose its enclosing splash. None of them do yet.

On the reader side, MapListFragment parses the same prefs keys with `new Gson().fromJson` and a TypeToken for ArrayList<AddonInfo>. I want the writer to be Gson as well, calling toJson on the same lists, so the format is defined by one library on both ends. I won't rely on an unclearly named helper happening to match. For each loader, and for the interstitial listener, I'll add a final field holding `MainSplash.this`. That is the least intrusive way to give the runnables and AdLoader a reference. The other option is passing the splash through constructors, which would mean changing every place these tasks are created. The anonymous listener becomes a named inner class so it can carry that field. Its behaviour stays otherwise empty.

I'm also renaming things for meaning. splashDone becomes adFinished, since it tracks the ad rather than the splash as a whole. linksLoaded becomes dataLoaded, since it marks the end of the whole data chain. The static startRaceActivity becomes openMainScreen. Any caller of the old static name, probably AdLoader or a runnable, still needs a look so it is updated too. The runnables should pass their URL as an explicit String array to execute. One edge case I'm deliberately leaving as it is: LinksLoader sets the loaded flag and opens the race screen even when the links JSON fails to parse. Also, apply() writes asynchronously, so the next activity may start before the write lands on disk. In-process reads of the same SharedPreferences should still see the values.

A test should pin down a round trip: a list of AddonInfo written the way the splash writes it is read back by MapListFragment's readList with the same title and folder values. It should also cover the "favorite" filter across both keys. Beyond that, a test should check that finishing the links stage sets dataLoaded and opens the next screen, and that a loader or listener's outer reference is the splash that created it.